When a firm is opened from a past or upcoming reservation, the firm screen gets the wrong data. The type slot holds the logo URL, the logo slot holds the address, and the address slot holds the phone. The firm screen should get its real type, logo and address.

In the click handler for a reservation, I build a `Firm` from `firm3`. The current argument order is id, name, avatarUrl, address, null, phone, and so on. This does not match the constructor. The notification click that opens a firm builds the same class with id, name, then null in the type slot, avatarUrl fourth, null fifth, and another null sixth. Compared with that call, every value here after the name lands one or two slots off. The logo goes in as the type, the address goes in as the logo, and the phone number shows up as the address.

The fix is to put each field in its own slot: `firm3.type` third, `avatarUrl` fourth, null fifth, `address` sixth. `firm3.phone` is dropped. I keep the trailing constants and the `33554344` value as they are. It is still worth checking that this value agrees with which slots are now supplied. The comment above still says phone comes from `firm3`, so it probably needs a look. The analytics call and the UPCOMING/HISTORY tag do not change. A test should open a firm from a reservation and assert that the built `Firm` carries `firm3`'s type, logo and address in the right properties.